Several handlers in the projection fragment copy a shared static flag, such as RemoteProjectApplication.linkStatus or the result of LinkRemoteUtil.isOwnerScreen, into a single-use local boolean with a vague name like flag or status, and then test that local. This adds noise and hides which state each branch actually depends on. The conditions should read the application state directly, so a reader sees the real dependency at a glance. Behaviour must stay exactly the same, including the linkStatus reset in the meeting-error path.

Four places in this fragment follow the same pattern. In the temporary-user branch of the message handler, in onResume, and in onMeetingError, a local boolean receives RemoteProjectApplication.linkStatus and is used once in an if. In onAgainLinkListener the local holds LinkRemoteUtil.isOwnerScreen(getActivity()) and likewise guards one branch. None of these locals is read again afterwards. Names like flag and status tell the reader nothing, so I want each condition to name its source directly. The onResume condition already uses isRemoteProjectoring, isLogin and isOwner inline, so making linkStatus match keeps the whole condition consistent.

The one place I need to think about is onMeetingError, because there the guarded block writes linkStatus = false. Reading the field inline in the if is still equivalent: the condition is evaluated once, before the assignment, and nothing inside the block reads it again. In onResume and in the message handler the value is read once at the if, just as the local was. That means a change made between the copy and the test would not behave differently, because no code runs between them. For isOwnerScreen, the call happens once either way with the same argument, so any side effects and the call order stay the same.

I am not changing the linkStatus semantics, any visibility of the static fields, or the log lines, and I am not touching the surrounding dialog or intent logic. Because this is only a readability refactor, no other files need to change. A test should confirm that onResume still starts the remote link only when linkStatus is true and the other three conditions hold. It should also confirm that onMeetingError clears linkStatus and dismisses the loading dialog only when linkStatus was set.